The badge screen code that composites a badge image with its level frame uses throwaway names: temp, temp2 and i. A reader cannot tell which bitmap is the badge, which is the frame, or what the integer holds. The same kind of opaque naming shows up in the game and menu activities. The drawing logic should read clearly for whoever maintains it next, and its behaviour must not change in any way.

In the branch of BadgeActivity that handles a known badge, the code decodes the badge drawable into temp. A switch on level then picks a frame resource into i: level 1, 2 or 3 maps to its own frame, and the default falls back to badge_level1. That frame is decoded into temp2. A bmOverlay bitmap is created with temp's width, height and config, and both bitmaps are drawn at the origin, badge first and frame second, before the result goes into badgeimage. The existing comment already explains the layering and the clipping, but the variable names give the reader no help. I plan to rename temp to badgeBitmap, i to levelFrameId and temp2 to levelFrameBitmap, so that each name tells what the value is: the badge image, the frame's resource id, and the decoded frame.

This is purely a rename. I will not touch the draw order, the sizing taken from the badge bitmap, the Matrix arguments or the default case. A larger restructure, such as pulling the switch into a helper that maps level to frame, would shift more lines for little gain, so I am leaving it out. The names are local, so nothing outside this block refers to them. I will run a build to catch any occurrence I missed. There is no new behaviour to test. A screenshot or instrumentation check that a level-2 badge still shows the level-2 frame on top of the badge would confirm that nothing changed.